Fix several problems on the fund payment screen. Pressing the toolbar back arrow sends the user to the order list for the wrong entry type. The screen can crash when order details are missing. The payment request is not cancelled when the screen closes, so its response can arrive after the screen is gone.

In onOptionsItemSelected, the home button opens MyOrderActivity whenever mType is not 2. The entry type that should skip the order list is 0, not 2, so the comparison has to test against 0. The rest of the handler stays as it is and still falls through to super. Further down, after the scroll view is made visible, the code goes on to build the countdown and other fields from fundOrder. That object can be null, and dereferencing it crashes the screen. The simplest fix is to return early at that point so nothing below touches a null order, rather than guarding each field one by one.

onDestroy already cancels TAG_CANCEL_ORDER and TAG_CANCEL_ORDER_REASONS but leaves the PAY_ORDER request running, so its callback can fire on a destroyed activity. Adding a cancelAll for PAY_ORDER matches the existing pattern. A test should cover three things: back navigation for mType 0 versus other values, rendering with a null fundOrder, and leaving the screen while a payment request is still in flight.